The community comment compose screen no longer builds. The shared compose base class, the tracking helper, the body text converter and the old string utilities have all been reorganised, and this screen still uses the old names and shapes. The voice, album and diary screens are being moved over at the same time. This screen should compile against the new APIs and behave exactly as before: the same success check on the response headers, the same draft cleanup for BBS, event and enquete comments, the same relative-URL handling, and the same screen title and body watcher.

Today this activity uses the older surface in several places. It reads `draftKey` as an overridden property with a getter. It calls `MixiUtils.logSelectItemEvent` on failure and imports `BodyTextConverter` from `bodytext`. It uses `strings.StringUtils.contains` and `startsWith` for header and URL checks. It reaches the dialog through `progressDialog!!`, sets the title with `supportActionBar!!.t(baseTitle)`, and calls `addBodyWatcher()`. The sibling screens are switching to a top-level `logSelectItemEvent`, a `getDraftKey()` function override, `title =` on the action bar and `setupBodyTextWatcher()`. This file has to follow them, or the module fails to compile.

Most of this is mechanical renaming, but the `StringUtils` calls are a choice. I could look for wherever that helper now lives. I would rather use Kotlin's own `String.contains` and `startsWith(prefix, false)`. The diary and album screens already test the status line with plain `contains`, so this file would match them, and I can drop one import. The `false` argument is `ignoreCase`, so the comparison stays case-sensitive. I am assuming the old third argument meant the same thing; I should confirm that before relying on it. `BodyTextConverter` only changes package, to `app.text`.

The draft key matters most for behavior. The three success handlers delete `key + "draft_title.txt"` and `key + "draft_body.txt"`. `submitComment` writes its dated dump with the same prefix. The prefix must stay "bbs_comment_" for type 2 and keep the existing values for 8 and 9. The override becomes `override fun getDraftKey(): String = when (mCommentType)` with the same branches, and every `context.draftKey` becomes `context.getDraftKey()`. If I miss one call site, or a branch stops matching, the old draft is left behind after a successful post.

The progress dialog needs a careful look. I plan to call `context.getProgressDialog().show(...)` to open it and `context.progressDialog.value.close()` to close it on the empty-URL path. That suggests the base class now holds a lazy or holder-style field and also exposes a getter. I need to check that both routes reach the same dialog instance. If they don't, the empty-URL branch closes a dialog that was never shown and leaves the spinner up.

There are some edge cases. `r.headersText.contains(...)` only compiles if `headersText` is non-null in `FetchResult`; `StringUtils` may have tolerated null before, so I need to check that type. `targetUrlString` is a nullable local `var`. It is only rewritten inside the `!= null` branch, so smart casting covers the `startsWith` calls. I must keep the current URL logic as it is: "" closes the dialog, shows the toast and returns. A leading "/" gets the host with no extra slash, any other relative path gets one with a slash, and null falls through unchanged. The Japanese messages and the tracking event paths must stay exactly the same.

A test should pin down several things. `getDraftKey()` should return the right prefix for each of types 2, 8 and 9. Headers containing "200 OK" or "400 Bad Request" should both take the success path and delete the drafts. Any other header should log the matching error event and end in `ApiException`. Relative target URLs with and without a leading slash should resolve correctly, and an absolute "https:" URL should be left alone.